The assistant-connection code sends and dispatches messages to the PC using bare numeric IDs such as 2005 and 2011. A reader cannot tell which message is meant, and typos go unnoticed. The IDs should have readable, shared names so senders, receivers and the type map stay consistent.

Right now TabHomeViewCallback calls sendAssistantMessage(2005, fragment.mLessonFilter) when the lesson filter changes, while connected and with isSendPC set. The only clue to what 2005 means is the log string "SELECT_LESSON_ANDROID". The same pattern runs through TabHomeFragment, MainActivity's onMessageReceived switch, and the id-to-class map in AssistantManager. Any mismatch between these places would fail silently. I want named int constants on AssistantMessage, which already holds the message payload classes. That keeps the protocol in one place. I'm choosing plain constants over an enum so the switch cases and the existing int-based sendAssistantMessage signature still work unchanged.

In this file the change is small. I add the import and use ID_SELECT_LESSON_ANDROID, which must keep the value 2005 so the wire format stays the same. The other call sites get the same treatment in the same pass. A test should check that each constant equals the literal it replaces, especially the ones used as switch cases.